The update checker compares the server manifest against a hard-coded version code of 47 instead of the app's real version. Newer builds can miss updates, and mandatory updates can be judged wrongly. The check should use the running build's actual version code.

Right now UpdateChecker.checkForUpdate returns null whenever manifest.versionCode <= 47. It also marks an update mandatory when 47 < manifest.minSupportedCode. Both comparisons are tied to a literal that has nothing to do with the installed build. The fix is to compare against BuildConfig.VERSION_CODE in both places, which means importing com.solbelia.app.BuildConfig. A config value or a parameter would add indirection, and the build already exposes the version. The apkUrl check and the snooze logic stay as they are.

The tests assumed 47 and have to move to the app's real code, which is 31 in the test build. In UpdateTest, minSupportedCode 48 still forces a mandatory update. Versions 31 and below must now return null even with force, so the "not newer" case should use 31 as the exact boundary. MainActivityTest probably relied on a default manifest being newer than 47. It needs an explicit newer update, such as 40, and should check that the dialog text names that version.